On the home screen, the pinned-message ticker and the latest-news ticker do not step through their items one at a time. While both are rotating, each one skips entries, because every tick appears to advance by about two. Items get missed, and the order looks erratic. Each ticker should show its list in order, one item per tick, whatever the other ticker is doing. Separately, if either list comes back empty or missing from the server, the rotation should not start at all. Today an empty list would probably crash the screen.

Right now the fragment runs two self-rescheduling loops. mHandler rotates mHomeTopBeanList, and mHandler1 rotates mHomeNewBeanList. Each handler picks its index with `i % list.size()`, updates its text and its H5 id, then does `i++` and posts itself again. mHandler1 posts with a 2400 delay. Both loops read and increment the same field `i`, so when both are running each loop sees the counter jump by roughly two between its own ticks. With a list of even length, a loop can get stuck showing only every other item.

The cause is the shared counter. The simplest fix is to give the news loop its own counter field, `j`, next to `i`. mHandler1 then indexes with `j`, increments `j`, and sets `msgg.what = j`. The code that first kicks off the news loop also uses `j` for `msg.what`. The handlers ignore `what` anyway, but keeping it consistent avoids confusion. I considered deriving the index from `msg.what` instead of a field. The existing comments already say the handler reads the field directly, so a second field is the smaller, clearer change. I also need to update the comments that describe the shared-counter behaviour so they say each loop has its own counter.

For edge cases: `index = counter % size()` divides by zero, or fails on a null list, if the server returns no messages. In both response callbacks I will return early when the parsed list is null or empty, so the loop never starts. That means the text views keep whatever they showed before. Integer overflow of the counters after a very long uptime would make the modulo negative. At these delays that is far off, and I am leaving it alone.

There is one more thing to check. If a response callback can run more than once, for example on refresh, each run sends another starting message. That would start a second loop on the same handler, and the loop would advance twice as fast again. Nothing removes pending messages, and that probably needs a look. It is outside this fix.

A test should pin down the following. With both lists holding, say, three items, consecutive ticks of each ticker should show indices 0, 1, 2, 0 in order. The id behind each click (topH5Id / newH5Id) should match the title on screen. An empty or null message list from either endpoint should leave the handler unscheduled without throwing.